The games content provider works, but its code is hard to read and maintain. Every branch of delete and update wraps plain values in lazy-value forcing, declares an unused numeric literal, and casts strings that are already strings. In insert, a local variable named database hides the database class, so every reference has to spell out the full package path. Many comments only restate the code. I want the provider's behaviour to stay exactly as it is: same SQL, same return values, same notifications. The code should read as ordinary Java, so the routing and clause-building logic is easy to follow and review.

In delete and update, each single-row branch reads the id like this: it passes uri.getPathSegments().get(1) through Promise.force, null-checks the result and calls toString on it. That element is already a String. Each branch also declares an IntNum literal from database.int1 that nothing reads. The count that SQLiteDatabase returns is an int, but it gets boxed, passed through Promise.force, cast to Number and unboxed with intValue. The where clause is built with Format.formatToString, and both the outer and the inner call carry a (String) cast. None of this changes any value, but it is noise repeated across sixteen branches, and it hides the one interesting thing: how "_id = ?" is joined with the caller's clause.

I read the id straight from getPathSegments().get(1) into a String and assign count directly to result. I drop the IntNum locals and the casts, passing the formatToString result straight to delete and update. Once that is done, Promise and IntNum are no longer used, so those imports go. Format and strings stay, because the clause builder still uses formatToString and isString$Eq. withIdArg is untouched, so the id still binds first, followed by the caller's whereArgs.

Insert has a different problem. It opens with a local SQLiteDatabase named database, which hides the class database that holds games$Mnuri$Mnmatcher and the content-URI constants. As a result, every matcher call and every content-URI constant is written as at.zenvadex.essen2014.database. I could rename the local instead, but it is only an alias for this.db. Removing it and calling this.db.insert directly lets every reference use the short class name, just as delete, update and getType already do.

The edge cases have to behave exactly as they do now. A single-row URI with fewer than two path segments still throws from get(1). The old null guard could never fire, because path segments are never null, so dropping it changes nothing. Notifications still go out for delete and update even when zero rows matched. In insert, only a rowId above 0L counts as success. On success, the single-row codes append the new id to the table's content URI, and the table codes append it to the incoming URI. A failed insert returns null and broadcasts nothing. An unmatched URI is still logged and yields 0 or null. I remove the comments that merely restate these facts, and keep the ones that explain why: the clause format with its parentheses, where the new id is appended, and the shared argument layout.

The class comment says query pairs booths the other way round, with 4 as the table and 5 as the row. In getType, 5 maps to the item type for booths. I will look over query's booth branches again before rewording anything. For now I drop that sentence, so the comment states only the routing the other methods share. In the same tidy pass I rename the helper's schemes list to createStatements, and remove an unused Consumer local and stale comments from the xml module.

Tests should pin down behaviour that must not move. Deleting or updating through a row URI with a where of "year > ?" should issue "_id = ? and (year > ?)" with the id as the first argument. An empty where should produce plain "_id = ?". The returned counts should equal the database's counts. Insert on a row code should return the table URI plus the new id, and insert on a table code should return the incoming URI plus the new id. A failing insert should return null without notifying. Unknown URIs should return 0 or null.